List screens build their `RecycleViewDivider` with a bare literal `0` for orientation. Nobody reading the call can tell what that number means. One comment even has to explain that 0 means horizontal for the divider. Each call should state its orientation by name so the code reads clearly and is less error-prone, and the divider should look exactly as it does now.

In `UserPunishTicketActivity.initView` the recycler view gets a vertical `WrapLinearLayoutManager`, which already uses `RecyclerView.VERTICAL` by name. The divider beside it is created with the literal `0` as its orientation argument, a 12dp height and `color_F8F8F8`. `RecyclerView.HORIZONTAL` is 0, so replacing the literal with that constant keeps the same value and the same drawing behaviour. It only makes the intent readable. I prefer `RecyclerView.HORIZONTAL` here because this file already refers to `RecyclerView.VERTICAL`, so no new import is needed.

The same magic-number pattern recurs across other list activities, and they need the same treatment for consistency. Some of those also pass `1` to the layout manager. Files that switch to `LinearLayoutManager` constants will need that import. There is no behaviour to pin down beyond a visual check that the dividers between rows, 12dp in most of these screens but 0, 0.5, 5 or 7dp in others, look the same as before.